The same table of maqam buttons and the variants each one puts on btn_1, btn_2 and btn_3 is written out twice: once in KeysTest and once inside MaqamSolfegeTest. Keep a single copy that both tests use, so adding or renaming a variant can't leave the two tests disagreeing.

KeysTest keeps a private static VARIANTS array. MaqamSolfegeTest's everyVariantHasItsOwnPicture builds an identical local array and loops over it, clicking maqam[0] then "btn_" + i and checking the solfege picture. The entries match today, but nothing keeps them in step. The Screens helper class already holds shared test state such as KEYS and the click, start, resource and picture helpers. Both tests already import from it, so it is the natural home for the table.

I'll move the array into Screens as a package-level static final String[][] with a short doc comment saying each row is a button followed by its variants. Both tests then import it statically. I'll copy the values exactly, eight maqams with one to three variants each, so neither test's coverage shifts. KeysTest's HALF_FLAT_MI and HALF_FLAT_SI lists stay where they are. The arrays are still mutable, which is acceptable in test code. Passing the existing tests unchanged is the check.